The trade-request parameter type is named RequestParams2, which tells readers nothing about what it holds. Every screen that builds trade requests declares it, so the name spreads confusion. It should carry a descriptive name used consistently by every caller, with no change in behavior.

In this vote screen, the click path checks login and then gets a parameter holder from TradeRequestBuilder.newParams(). In credit (xy) mode it puts "rzrq" under field 2016 before the request goes out. That local is typed RequestParams2, and the numeric suffix gives no hint that it is the builder for trade request fields. The same type appears in many trade screens: vote queries, the 北交所 convertible-bond query, cash pages, the OTC first page and the order controller. So this is a rename across the whole codebase, not a local fix.

I'm renaming the type to TradeRequestParams. That pairs it with TradeRequestBuilder, which creates it. Here that means the import and one declaration. Field ids, values and the xyMode branch all stay exactly as they are.

Callers also use create and obtain alongside newParams. Every import and declaration needs updating, or the build breaks. A compile across all modules is the real check. If a trade request test exists, it should still produce the same request text for the same fields.